The theme screens read poorly because of unclear names. In the main theme page the grid builder takes a parameter called `iColumns`, and the save button is a local called `btn2`, next to a clearly named `btnShare`. The helper classes (the thumbnail handler and the save listeners) refer back to their owner through a field called `thisParent`, which leads to chains like `thisParent.thisParent.saveTheme(...)`. The detail views use `paramBoolean`, `c` and `str`. I want descriptive names everywhere so the code is easier to follow and review. Nothing the user sees should change.

In `ThemeMainPage`, `createGrid` takes the column count as `iColumns`. It uses that value to work out `itemWidth` from `screenWidth`, `spacing` and `columns + 2` gaps, and passes it to `setNumColumns`. Further down, the save button is built as `btn2`, gets a `SaveClickListener`, and is added to `buttonLayout` with the weighted params. None of these names says what the thing is. `btn2` is the worst, because it sits next to `btnShare` and suggests an ordering that does not exist. I rename them to `columns` and `saveButton`. The arithmetic, the text, the colours, the listener and the layout calls stay exactly the same.

I am only changing names, not restructuring, so the renames have to go through together where fields are read across classes. `SaveClickListener.thisParent` becomes `page`. `SaveNameConfirmListener` reaches the page through that field, so its `thisParent.thisParent.saveTheme` becomes `listener.page.saveTheme`, and its own back-reference becomes `listener`. `ThumbnailHandler` reads `activity`, `screenWidth` and `screenHeight` off the page, so its field becomes `page`. In the detail page and detail view I also rename locals and parameters: `c` becomes `textColor`, `str` becomes `url`, each `paramBoolean` becomes `refresh` or `isSuccess` depending on its role, and `paramThemeInfo` becomes `themeInfo`. Renaming the `themeList` field to `comments` means every other reader of that field, probably the comment callback, has to be updated too. I still need to search the project for any remaining uses of the old names.

The share button after the save button is added with the save button's params, while a fresh set of params is built and thrown away, in a way that looks odd. I leave its logic alone, because this pass is about naming only and the layout question deserves separate attention. There is no behaviour to test here beyond a clean compile. A manual check should confirm three things: the grid still lays out the same number of columns at the same size, the save dialog still writes to the expected path or a suffixed path when the name exists, and thumbnails still load.